The list adapters still cast every findViewById result to its view type, like (TextView) or (LinearLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-holder setup and raise lint warnings. The wanted outcome is the same view binding with no visible behaviour change, and cleaner code with fewer warnings across the adapters.

In BaojiaAdapter.getView, when convertView is null, I inflate R.layout.baojia_item with a null root. I then fill the ViewHolder by calling findViewById for tv_team, tv_date, tv_money, ll_xiangqing, iv_check, ll_img and ll_kefu, each wrapped in an explicit cast. With the generic findViewById, the target type comes from the holder field, so the casts do nothing. iv_check is cast to TextView despite its name. Dropping the cast keeps the same check, because the generic return is still cast to the field's type at run time. So if the layout held a different view type, it would still fail as it does now. I won't rename or retype anything.

The same pattern runs through JingxingzhongAdapter, DaiquerenAdapter and CankaoAdapter. It shows up in both row holders and dialog content views, so I apply one consistent sweep rather than a partial fix. The cast on convertView.getTag() stays, because getTag returns Object. There is nothing new to test. A build with lint, plus a quick look that the rows and dialogs render as before, should be enough. I should also confirm that the compile SDK is recent enough to provide the generic signature.